Several fragments and view models carry names that say nothing about their contents, or say the wrong thing. The birthday dialog's factory takes values called name, gmail and contact, which are really year, month and day, and its date cap is called a day in the future. Rename these to match what they hold, with no change in behaviour, so readers stop being misled.

BirthdayDialogFragment.newInstance takes three Ints named name, gmail and contact and stores them under "param1", "param2" and "param3". They are probably the year, month and day that seed the date picker, so I call them that. The max-date calendar is named buneDayInFuture, yet it is just Calendar.getInstance() and the comment says it caps at the current moment, so now fits. nextbtnname holds the "okay" label and becomes okLabel. The same kind of cleanup happens in ExploreMapFragment (scrollPosition), ContactDialogFragment (reservationId and listId, along with the matching view-model fields) and Step5Fragment (currency2 becomes paymentCurrency).

I keep the bundle keys "param1" through "param3" as they are. The reading side probably looks them up by those strings, and saved instance state may hold them too. Renaming the keys would mean a second coordinated edit for no gain. Renamed view-model properties need every caller and any data-binding layout that refers to them updated, and that still needs a look. Behaviour must not change. A test should check that newInstance(year, month, day) puts each value under the same key as before.